The wallet repository no longer builds against the current core modules. The dispatcher type has moved to a different package. The local card data store now has dedicated accessors for the payment card data and the wallet token, in place of the generic settings and repo-config ones. The repository interface it implements names its suspend members loadState, saveState and setEnabledFlag. The repository should compile and fulfil that interface again, with its behaviour unchanged: card checks, the instant-spend check, OPC caching and the session token all work as before. Until then the credit card module cannot be built.

Right now the repository imports Dispatchers from the old dispatchers package. It overrides hasNonFrozenActivatedPrimaryCard, isDwlInstantSpendEnabled and getOPC(flag), but UiStateRepository declares loadState and saveState, both suspending to Boolean, and setEnabledFlag(boolean), suspending to PaymentCardData. On the storage side it calls setSettingsData and getSettings for the OPC result, and setRepoConfig and getRepoConfig for the wallet token. The store implementation now keeps a typed paymentCardData field and a walletTokenId field. So the mismatch is one of naming and packaging, not of logic.

The smallest correct fix is to rename the overrides to the interface's names and point the storage calls at the typed accessors, leaving each body exactly as it is. I could add adapter methods that keep the old names and delegate to the new ones. That would leave two names for each operation, and the interface no longer asks for the old ones. How the names line up is unclear: loadState runs the CardsQuery check and saveState does the instant-spend check. Still, the interface's parameter and return types match these bodies one to one, so the mapping holds.

There are edge cases to keep. setEnabledFlag(false) must return the stored payment card data when there is some. When the store holds null it must fall through to OpcQuery. setEnabledFlag(true) must skip the store. The in-memory field starts as null, so the first call always fetches. The store keeps walletTokenId as nullable, while getSession returns a non-null WalletTokenId. How getWalletTokenId handles the unset case still needs a look. Callers of the old method names probably need updating too. Tests should pin down that setSession followed by getSession returns the same token, the cached and forced paths of setEnabledFlag, and that the fetched result is stored through setPaymentCardData.